Across the service implementations, many methods store a result in a local variable only to return it on the very next line. These redundant temporaries are flagged by static analysis and add noise. The methods should return the expression directly, with behaviour unchanged.

In SysLegalUploadFileServiceImpl, the list query builds an Example filtered on cid, legalId, fileId and isValid, orders it by id asc, assigns the result of getListByExample to a local list, and returns that. getExistsByLegalIdAndFileId does the same with a boolean isFile from sysLegalUploadFileMapper.selectExists. Neither local is read again, logged or changed before the return, so returning the call directly keeps both methods' results identical. The return types stay as they are, so no caller is affected.

The same pattern runs through other services, such as MsInfoUploadFileServiceImpl, PlanYearUploadFileServiceImpl, StaffBasicInfoServiceImpl and PhcPhysicalCheckV3221ServiceImpl, so I clean them all in one pass rather than piecemeal. Where a comment sits next to the assignment, I keep it. The List import probably stays in use through the return types, but that needs a check per file. Existing tests should pass unchanged. This is a pure refactor, so no new tests are needed.